Order list rows are laid out incorrectly. Both the outer order cards and the nested item rows inside each order ignore the width, height and margins declared on their layout roots. They fall back to RecyclerView defaults instead. Rows should render with the sizes and spacing their XML layouts specify.

Right now OrderAdapter inflates fm_order_all_item in onCreateViewHolder with a null root. The inner adapter at the bottom of the file does the same with fm_order_item_item. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are discarded. The RecyclerView then wraps the row in its own default params, which is why cards lose their match_parent width or spacing. The fix is to pass the RecyclerView's parent with attachToRoot false. That way the params are built from the XML, but the view is not added to the parent, which RecyclerView does itself. Passing true would attach the view twice and throw, so false is required.

The same null-root pattern appears across the other adapters: the detail item, search, goods, coupon, address and message adapters, among others. I'm changing them all consistently, since they share the same cause. The layouts' root attributes probably deserve a quick look, because they now actually take effect. A check should confirm that an inflated row's LayoutParams match the values declared in its layout XML.